ProfileUpdateFailure and its sibling failure callbacks implement an interface with an unclear name, d.f.b.b.k.e_2, whose one method is called a. That hides what they are. They should be written plainly as Play Services task failure listeners, so readers and tooling can see that they handle task failures.

ProfileUpdateFailure keeps a ProfileFragment. When its callback a(Exception) fires, it calls ProfileFragment.reloadActivity on that fragment and nothing more. The interface and method names say nothing about their role. In practice these classes are probably registered as failure listeners on Play Services Task objects. So I'll implement com.google.android.gms.tasks.OnFailureListener directly and rename the method to onFailure(Exception), keeping @Override so the compiler checks the signature. The body stays exactly the same: reload only, with no refreshProfile call. That matches the Javadoc, which says it takes the same step as ProfileUpdateSuccess.

Changing only this class would leave the code half converted. The other failure callbacks that implement e_2 (MatchStatusFailureListener, ChatsLoadFailureListener, ReportBlockFailureHandler and the rest) need the same switch. The places that register these listeners, and any code that still calls .a(...) on them, also need a look so they accept OnFailureListener. A test should show that onFailure calls reloadActivity once for the held fragment.